The quote detail screens build their DK trend web view on the older FixedWebView class from the common UI library. Move this view onto the library's newer NewFixWebView across the quotation module, so every DK trend entry point uses the same web view type consistently.

Today QuotationDetailFragment holds dkTrendWebView typed as FixedWebView. DkTrendLayoutListener creates that view once the fragment's layout settles, skipping creation when the fragment has no view. MainKlineButtonsContainer and LandscapeQuotationDetailActivity each build their own FixedWebView for the trend page. All of them pass it to the navigator's setWebProtocol or initWebview and then load the trend URL. The aim is for these to use NewFixWebView. Changing only the construction sites would leave the fragment field's type at odds with what the listener assigns. So I retype the field as well and swap the import; the rest of the fragment keeps the same variable name.

This only works if NewFixWebView can be used where FixedWebView was used. That means setWebProtocol, initWebview, DKTrendPop and any other code that takes a FixedWebView parameter must accept it. I still need to check those signatures, and probably update some that the listed sites don't cover. A useful check is that the DK trend pop in portrait and landscape still loads the trend URL and displays it.